The paged list adapters no longer agree with their shared base, AdapterExtensions. Some pass one type argument, some none, and each uses different names for the bind and loader hooks, so the settlement summary adapter does not build. It should build and bind its rows against one shared base again.

SettlementSummaryAdapter declares AdapterExtensions with a single item type and overrides a three-argument onBindViewHolder. The shared base now takes both an item type and a holder type. It owns RecyclerView's real onBindViewHolder and hands normal rows to a bindItem hook, which keeps the two bind entry points apart. So I give the adapter both type arguments and rename its bind override. The other adapters get the same treatment. I use RecyclerView.ViewHolder as the holder type instead of SettlementSummaryViewHolder, because onCreateViewHolder already returns the general type and the body casts to the concrete holder itself. Narrowing it buys little here.

The base returns early for LoadingViewHolder, so the placeholder row never reaches the unchecked cast to SettlementSummaryUiModel. I still need to check that this adapter's loader overrides, next to the method that returns loadableState, match the base's createLoadingItem and isLoadingItem names. A test should confirm three things: normal rows bind, binding the placeholder position does not call bindItem, and showLoadMore never adds a second placeholder.